The face frame analyzer is hard to read and maintain because everything it touches goes through single-letter names. Frame data and metadata are set through fields like `b`, `a.a` and `a.c`, and the two face detector builders are configured with calls like `c(2)`, `b(0)` and bare writes to `c`, `d` and `f`. Nobody can tell from the code which value is the width, the rotation or the timestamp, or which detector mode or landmark setting is in use. The analyzer should express all of this through meaningful names, and its behaviour must not change.

The analyzer currently fills a `Frame` by writing `frame.b` for the image buffer and, on `frame.a`, `a` and `b` for the frame dimensions, `d` for the rotation and `c` for a `System.currentTimeMillis()` timestamp. It then checks `frame.b` for null. The constructor builds two `FaceDetector.Builder` instances. One sets `c = true`, calls `c(2)` and `b(2)`, sets `d = false` and `f = 0.5F`. The other does the same with 0 in place of 2. The intent is unclear at every point, and that is the whole problem: a reader has to guess which integer selects a mode and which selects a landmark type.

I plan to give these members descriptive names on `Frame`, `Frame.Metadata` and `FaceDetector.Builder`: `imageData`, `metadata`, `width`, `height`, `rotation`, `timestampMillis`, plus setters such as `setProminentFaceOnly`, `setMode`, `setLandmarkType`, `setTrackingEnabled` and `setMinFaceSize`. I also want named constants in place of the literals. Those are `SELFIE_MODE` and `CONTOUR_LANDMARKS` for the landmark detector, and `FAST_MODE` and `NO_LANDMARKS` for the fast one. Setters on the builder read better than public field writes and match the method calls already used for mode and landmark type. I would rather rename at the source than add comments here, because every other user of these classes benefits too.

The key constraint is that values stay identical. `SELFIE_MODE` and `CONTOUR_LANDMARKS` must equal 2, `FAST_MODE` and `NO_LANDMARKS` must equal 0. Each setter must write the same underlying state the old member did, and I need to confirm which of `b(...)` and `c(...)` really means mode and which means landmark type before I name them. Every other caller of the old names across the project still needs a look, so they are all updated together. A test should pin down that a frame built by the analyzer carries the given width, height, rotation and buffer, and that each detector ends up with the same mode, landmark, tracking, prominent-face and minimum-size settings as before.